The shelf's long-press handlers still take the old bookstore book item type. The shelf list now carries its own shelf book data, and the detail info it exposes is a different type. The long-click listeners on shelf items should accept and work with the shelf's book data. Long-pressing a shelf book should keep opening the same actions, with the same checks.

Today BindingLongClickListener stores an app.bookstore.data.BookItem along with the ShelfAdapter owner and the ItemShelfBinding. It copies these into locals in onLongClick and null-checks them. The code around the shelf is moving to app.bookshelf.BookShelfData. The LiveDataObserver builds the list from bookShelfList, the click dispatchers cast their payloads, and the sibling DataLongClickListener reads getBookInfo() as book.detail2.BookDetailData. A listener still typed on BookItem would not match what ShelfAdapter hands it once the adapter's data changes. So the field, the constructor parameter and the local all need to become BookShelfData.

I am keeping this a type swap rather than adding an adapter or conversion layer. The other callers already use BookShelfData directly, including its getGroup/getGroupInfo and isGroupBook. The rest of onLongClick is not visible here and probably relies on members like getGroup. I still need to confirm that those exist with the same names on BookShelfData, and that ShelfAdapter's construction site passes the new type. A test should pin down that long-pressing a grouped shelf book opens the same dialog as before.